The recompose-callback classes for composables such as AppButton carry an integer discriminator that is always set to -1 in the constructor and then switched on in invoke, with a default branch that throws. This is dead dispatch: every instance only ever does one thing. Simplify these callbacks so invoke just calls the composable directly, with identical arguments and return value.

In b_2, the constructor assigns kind to -1 unconditionally, and invoke switches on kind. The only case is -1, which calls ComponentsKt.AppButton with the eight captured fields cast back to their types, the composer, u2.r_2.G(changed | 1) and defaults, then returns Unit.INSTANCE. Since kind is final and never anything but -1, the default branch that throws IllegalStateException cannot run. The field and the switch add a field read, a branch and a dead throw to every recomposition, and they suggest that other kinds exist when none do. I could leave the field and only drop the switch, but a final field that no code reads is just noise, so I remove both.

The call itself keeps the same argument order, the same casts, the changed | 1 forcing and the same return value. The constructor signature is unchanged, so callers need no edits. The same single-kind pattern shows up in sibling callbacks such as o0_2, m_2, b0_2, c0_2, d_2 and GridUpdate, so I clean them up the same way. Anything else that reads kind reflectively still needs a look. A test should check that invoking b_2 with a composer calls AppButton once with the stored fields and the forced changed flag, and returns Unit.